The admissions screen test no longer matches how the school-level tabs (首页, 985, 211, 普通, 高职) are built. It still looks for a standard tab widget to read the labels and to switch tabs, so it cannot wait for the tabs, check them or reach a level. The test should read the level labels the user actually sees and move between levels the way the user does, with the arrow in the header. It also must not leave the selected level changed for later tests that open the same screen.

Right now `openAdmissions` taps the right-hand main button. It then waits until the shown fragment is a `ZhaoshengFragment2` whose view holds a `TabWidget` under `android.R.id.tabs` with more than one tab. `browseSchoolsByLevel` compares `Flow.texts` of that widget with a newline-joined string of the five level names. To switch levels it calls `getChildTabViewAt(2).performClick()`. The waiting, the label check and the switch all assume a `TabWidget` is there.

The level strip is probably no longer a `TabWidget`. It now appears to be a set of `HeaderTabWidgetButton` views that the user steps through with `btn_zhaoshengfraghead_right`. If so, the cast or the lookup fails before any real assertion runs. Every test that goes through `openAdmissions` breaks, including the search-form test that uses it only to reach the search button.

I'll add a small helper, `tabs(View)`. It walks the view tree and collects the text of every `HeaderTabWidgetButton`, checking the view itself and then recursing into the children of any `ViewGroup`. Running `Flow.texts` over an id would also pick up unrelated text views in the header, and the new strip may have no stable container id to anchor on. Filtering by the button type returns exactly the labels, in order, as a list. The assertion then compares the list with `Arrays.asList` of the five names. The wait in `openAdmissions` becomes "the list of tabs is non-empty". To reach the third level I tap the right arrow twice from the first level instead of setting state directly, because that is the path a user takes and it exercises the arrow's handling too.

The selected level lives in a static, `ZhaoshengFragment2.currentTab`. After this test taps the arrow twice it stays at 2, and the next test in the same JVM that opens admissions would start on the wrong level. The two arrow taps also only reach level 2 if the screen opens on level 0. I'll add an `@After` that resets `currentTab` to 0. Other test classes that open this screen need the same reset; the search-result and followed-schools tests probably already do it in their own teardown.

The test should pin down the exact ordered labels of the level strip and the rows of level 0: the app's own school first, then the recommended ones. It should check the rows of level 2 after two arrow taps, and confirm that the back button returns to `HomeFragment`. Keeping `openAdmissions`, `rows` and `tabList` reusable matters, since other tests call `openAdmissions` and `rows`.